When the request behind queryLoginDevices fails, the caller's callback never hears about it. The error is silently dropped, so a waiting UI or caller hangs with no result. Failures should reach the callback as an error so callers can react.

Right now queryLoginDevices builds its Observable with fromCallable, runs it on WORK_SCHEDULER and observes on MAIN_SCHEDULER. The second argument to subscribe is Functions.emptyConsumer(), so any throwable from the callable or the pipeline is swallowed. The comment even says the callback only ever sees onSuccess. Anyone waiting on the ValueCallback2 gets nothing at all on failure: no error, no completion.

I'm replacing the empty consumer with a Consumer<Throwable> that forwards to callback.onError. I'm guarding with a null check, because the success consumer probably treats the callback the same way. I'm passing -1 as the code, since the throwable has no error code of its own, and using throwable.getMessage() as the message. That message may be null, and callers should tolerate that. The error consumer runs on MAIN_SCHEDULER, like success does, so callers get both paths on the same thread. I'm also updating the comment so it describes the new behavior. A test should force the callable to throw and check that onError is called once, with -1 and the exception's message, and that onSuccess is not called.